Many tests check that a bean or Intent survives a round trip through a Parcel. Each one repeats the same four steps: obtain, write, rewind, recreate. Put that round trip in one shared place on the base test class, so the tests read as what they check and a mistake such as a forgotten rewind cannot creep into one copy.

In ContactFragmentTest, theContactsKeepTheirFriendsAndPicturesThroughAParcel does the round trip by hand. It calls Parcel.obtain, then bean.writeToParcel with flags 0, then setDataPosition(0), then ContactBean.CREATOR.createFromParcel. The same steps appear in MyStoreTest, MyOrderTest, ChatTest, BusinessTest, RankingTest, VinTest and CollectTest. The only thing that differs is the object and its CREATOR. These tests all extend AppTest, so I'll add a protected static generic helper there. It takes a T extends Parcelable and a Parcelable.Creator<T> and returns the rebuilt T. That types the copy correctly without casts, and it works for Intent.CREATOR as well as the bean creators.

With the helper in place, each test becomes a single call. The android.os.Parcel import then goes from every test file and moves to AppTest, along with Parcelable. The assertions stay the same, comparing friend names, picture URLs, list sizes and ids. They keep pinning down that the fields come back intact.

One point I'm unsure of: the parcel is never recycled, as before. That is acceptable in tests.